The `createFacade` overloads in `Handle4AdaGenResFactory` that take a `File` or a `URL` open a stream and never close it. Each call leaks a file handle or connection, which can exhaust resources when many facades are built. The streams should be released once parsing finishes, whether it succeeds or fails.

Today `createFacade(File)` wraps a new `FileInputStream` in an `InputSource`, and `createFacade(URL)` wraps `u.openStream()` the same way. Both then hand off to `createFacade(InputSource)`. Nothing keeps a reference to the underlying stream, so nothing ever closes it, on success or on an exception. Whether the parser behind the `InputSource` overload closes the stream itself probably varies and is worth a look, but I shouldn't rely on it.

The fix is to hold the stream in a local before building the `InputSource`. The parse goes in a try block and the stream is closed in a finally block, so it is released even when parsing throws. For the URL case the local becomes a plain `InputStream`, which needs that import. Both methods already declare `throws Exception`, so an exception from `close()` needs no signature change. If both parsing and closing throw, the close exception would mask the parse failure, which is an acceptable trade-off here. A test should show the file can be deleted or reopened after `createFacade` returns, including after a parse error.